The top photo layout on the main screen is hard to read and maintain. Its default-background reset sets the placeholder scale type through an unclear name, `o_2.b_2.i`, that says nothing about how the image is scaled. The upload view model lookup also passes an extra owner argument. The file should read plainly and build against the current helpers, keeping the upload state shared at application level.

When `MainTopPhotoLayout` resets to its empty state, it sets the motion progress to 0. It then loads `mk_main_photo_def_bg` into both `photoView1` and `photoView2` through `ImageLoaderFacade`, and hides `layerView`. The progress scale type comes from `o_2.b_2.i`, and I can't tell what that means from the name. The placeholder should fill and crop the photo slot, so I am naming Fresco's `ScalingUtils.ScaleType.CENTER_CROP` directly and importing `ScalingUtils`. That makes the intent readable. I'd rather use the library's own constant than add a local alias, because the builder's `setProgressScaleType` is already written around Fresco scale types.

The `uploadViewModel` delegate passes `this` as the first argument to `viewModelLazy`, ahead of the class, the store provider and the factory provider. The layout is not the owner here: both the store and the factory come from the application context. So the leading owner argument is probably left over from an older helper signature, and I'm dropping it. I still need to check the current `viewModelLazy` signature to confirm it takes exactly these three parameters. The cast of `applicationContext` to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` stays as it is, and it still throws if the application doesn't implement both. A test should check two things. First, that both views show the default drawable with center crop after a reset. Second, that `uploadViewModel` resolves to the same application-scoped instance that other screens see.